OfflineSettingLayout and its nested OnContentViewInteractionListener are declared internal, so code outside their Kotlin module cannot refer to them. Other parts of the app need to use and implement them. Both should be reachable from there while the library-scope restriction stays in place.

Today OfflineSettingLayout is an internal Kotlin class carrying @RestrictTo(RestrictTo.Scope.LIBRARY), and its nested OnContentViewInteractionListener is also internal. Internal limits visibility to the declaring module. Code in another module, or Java code that expects a normal public type, probably cannot name the layout or implement the listener. Since several other files are being touched at the same moment, I'm assuming some of them probably reference this view or its callbacks.

The simplest fix is to drop the internal modifier from both declarations, making them public by default. The @RestrictTo annotation stays, so lint still marks use outside the library as restricted. That keeps the intent without hiding the types from the compiler. A nested interface left internal inside a public class would still be unusable from outside, so both have to change. I'll compile the dependent modules to confirm they resolve the types.